The JavaScript bridge methods that check and save collected matches in the web activity take a parameter called `obj`. In fact it is a JSON string sent from the page. The name misleads anyone reading or extending the bridge about what the page must pass. The parameter should be named for what it is, and behaviour must not change.

Both `checkCollectMatches` and `collectMatches` are `@JavascriptInterface` methods. Each takes a final String, posts a Runnable to `mHandler`, and parses that string with `JSON.parseObject` into a `CollectMatch`. `collectMatches` also skips parsing when `TextUtils.isEmpty` is true. Calling the string `obj` suggests an object reference, not serialized JSON. Renaming it to `json` makes the contract with the page clear.

This is only a rename. Each parameter is used in its own method, and inside the Runnable, where it must stay final to be captured. I rename every use in both methods and keep the `final` modifier. The JavaScript side calls these methods by name and position, so the Java parameter name does not affect it and no other file needs to change. The parse, the empty check and the exception handling stay exactly as they are. There is no new behaviour to test. The existing check and collect flows from the page should work just as before, including an empty string to `collectMatches` leaving `id` empty.